Customer-related helper functions are reached through a separate utility class, CustomerUtils. The same kind of document and contractor construction lives in a factory elsewhere in the codebase. Callers like the fleet customer session should use that one shared entry point, so there is a single place to find and maintain this logic and callers stop relying on the old utility class.

In FleetCustomerSession, customer lookup builds two Attribute objects through CustomerUtils.loadAttribute. One is for the customer code, which gets a rate set when validUntil applies, and the other is for the card code. When no customer matches and the session is online or in offline mode, it creates a new contractor through CustomerUtils.newContractor. Other classes call the same utility for createJob, createReader, createContractorFrom and adapt. The aim is to move every caller onto DocumentFactory4 so that CustomerUtils is no longer used.

In this file I only change the class the three calls go through. Arguments, logging, the setRate call and the online/offline branch all stay as they are. The other call sites need the same switch, including CustomerManager and the invoice document. adapt becomes createFormCopy there, so I need to confirm it gives back the same kind of object. A test should check that the attributes for both codes and a newly created contractor with copied name and city fields come out the same as before.